The tag activation service has two small problems. The "Activate tag error" log entry is malformed JSON because the message value is never closed with a quote. The stopped-service flag may also not be seen consistently across threads. Both should be fixed so the error logs parse and shutdown checks are reliable.

The error log in ActivateTagService builds a JSON-like string by hand. Every field is wrapped in quotes except the last one. After errorDescription the string goes straight to a closing brace, so the "message" value never gets its closing quote. Anyone parsing these Instabug logs gets invalid JSON. The smallest fix is to add the escaped quote before the brace. I could rebuild the string with a JSON library, which would also handle quotes inside errorDescription, but that is a bigger change than this task needs. Embedded quotes remain an open edge case.

serviceAlreadyStopped is a plain public boolean. An IntentService runs its work on a background thread, while lifecycle callbacks and the linking-listener callbacks probably run on other threads. A write on one thread is not guaranteed to be visible on another. Marking the field volatile gives visibility without adding locking. It does not make check-then-act sequences atomic, though, so I still need to look at how the flag is read and set. A test should assert that the logged error string parses as JSON and that the message field holds errorDescription.